The object that several composables capture and hand to their remembered animation layers is typed as Theme. It is actually an animation state, not a theme. PromptFieldContent, NowPlayingScreen, ContentWrapper, SongListLambda and LeaveMvPlaybackTask all store it under names like focusRequester, modifier or animatable. The misleading type hides what the value is and invites wrong use. The wanted outcome is that every holder declares it with its real animation-state type, and behaviour stays exactly the same.

In PromptFieldContent the focusRequester field and its constructor parameter are declared as Theme. Composition reads the field into a local and passes it to composer.h, which decides whether the remembered AnimationBlock is rebuilt or reused. That local is also typed Theme. NowPlayingScreen does the same with its modifier field through composer.changedInstance. ContentWrapper, SongListLambda and LeaveMvPlaybackTask store the same value as owner, theme and animatable. So one object flows through all of these classes under a type that does not describe it. I am retyping the field and the constructor parameter in each class, and the local in PromptFieldContent and NowPlayingScreen, to AnimationState. A cast at the use sites would keep the wrong declarations and spread the confusion further.

The change-detection call only compares the instance, so the remember logic keeps working as it does now. The parameter position in each constructor stays put, so argument order at the call sites is unaffected. Every site that builds these objects, and any other reader of the fields, probably still passes or expects Theme and needs a look so the types line up. That includes the callers of the LeaveMvPlaybackTask constructor. A test should pin down that the same AnimationState instance keeps the remembered block, and that a new instance rebuilds it.